The call that fetches object details in ENOXInstanceHasDisciplineDefinitions carries a redundant cast. Converting `sourceObjectsList` to an array already yields a `String[]`, so the `(String[])` cast adds nothing. It only creates noise and possibly an IDE or compiler warning. The line should read cleanly with no change in behaviour.

Right now the code calls `sourceObjectsList.toArray(new String[0])` and casts the result to `(String[])` before passing it to `BusMQL.getDomainObjectInfo` with `slSelectables`. The generic `toArray(T[])` overload already returns `T[]`, here `String[]`, as long as `sourceObjectsList` is typed as a collection rather than a raw type. So the cast is redundant and is probably what tools flag as an unnecessary cast. I drop it and leave everything else alone: the selectables, the `details` list, and the map built from `physicalid` and the title and revision attributes.

The one thing to check is the declared type of `sourceObjectsList`. If it is a raw `List` or a raw `StringList` variant, `toArray` could return `Object[]` and removing the cast would stop the code compiling. I need to confirm that in the declaration before relying on the cleanup. Behaviour is unchanged, so no new test is needed. A successful compile and the existing behaviour of this method are enough.